Several Robolectric test classes each carry their own copy of the same helper. It scrolls a RecyclerView until a row with given text appears, and some also repeat the WeChat answer-intent setup. The duplicates should live in one shared place, so that fixes apply everywhere and the test classes stay short.

In ShoppingTest, a private static child(list, text, first) loops from position first up to the adapter's item count. At each position it calls scrollToPositionWithOffset(p, 0) on the LinearLayoutManager, idles for 100, and returns the row at that position if its texts contain the text. If no row matches, it throws an AssertionError that lists the list's texts. MinePagesTest and CartPayTest hold identical copies. CartPayTest also builds the WXPayEntryActivity intent inline, and a login test probably does the same for WXEntryActivity.

I'll move the scrolling search into AppRun as a public static child with the same semantics. The per-file copies go away. In ShoppingTest I keep only the two-argument overload, which now delegates with first = 0. openStore calls AppRun.child with 1 so it skips the header.

The WeChat intent becomes a shared helper keyed on resp.getType(), so pay and auth responses both work. The LinearLayoutManager, Bundle, Config and Robolectric imports that are no longer used need pruning. No behaviour changes, so the existing tests passing unchanged is the check.